The results tab screen reaches its header, tab strip and pager through binding fields named a, b, c and d. Every use has to cast the field back to its type, for example "binding.d as ViewPager2". This is hard to read, and it is easy to pick the wrong letter. The binding classes for the sibling financials and share-holding screens have the same problem. I want these screens to read their views through descriptive, properly typed names with no casts, so the tab setup code says what it means. Behaviour must stay exactly the same.

ResultsTabFragment builds a FragmentResultsTabBinding from the root LinearLayout, the CompanyHeaderBinding, the TabLayout and the ViewPager2. From then on it only touches those views through the single-letter fields. It casts each one before use: it sets the header title and hides ivIcon, attaches PlainDuoAdapter and the TabLayoutMediator, selects the first tab, registers itself as the listener, disables user swiping, and returns the root. In the tab-selected path it also calls setCurrentItem when pendingTab is 1. The fields are already declared with concrete types, so the casts do nothing at runtime. They are only noise caused by names that say nothing.

The fix belongs in the binding classes, not in the fragments. I am renaming FragmentResultsTabBinding's fields to root, header, tabLayout and viewPager. HeaderTabsPagerBinding, which uses q/r/s/t and an a() accessor, becomes rootView/header/tabLayout/viewPager with getRoot(), so Kotlin callers write binding.root. FragmentFinancialsBinding probably needs the same renaming, because FinancialsFragment switches to header, tabLayout, viewPager and root. Keeping the casts, or adding local vals in each fragment, would leave the misleading letters in place for the next caller. After the renaming, every fragment just drops its casts.

The constructor signatures stay as they are, so the places that build the bindings are untouched. Anything else that still reads the old letters or a() will fail to compile, and I still need to search the project for those. No logic moves. The tab order, the listener registration and the pendingTab check keep their current form. The check is an existing build plus a quick run of the results screen: the title should read "results", the icon should be hidden, the first tab should be selected, and tapping a tab should switch pages.